The grid row setup in SketchAdapter still casts every findViewById result to ImageView or TextView. Since findViewById is generic, those casts are redundant and trigger lint warnings. The clutter should go without changing how rows are bound or how clicks behave.

Right now the row view setup in SketchAdapter looks up grid_sketch, grid_delete, grid_number and grid_add. It casts each result explicitly to the matching type on the holder h. These casts are leftovers from before findViewById became generic. The type is inferred from the holder field being assigned, so the cast adds nothing but noise and an IDE warning. The same cleanup is happening in the fragments, which inline list copies and replace magic -1 with named constants. I am keeping the adapter consistent with that.

I only drop the casts. The click listeners on deleteView and addView and the callback calls stay as they are. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. The spot where it shows up does not change. No behaviour test is needed beyond confirming the grid still inflates and both buttons still respond.